The main screen's five bottom tabs (Home, Recipes, Saved/fuel, Wallet, To-do) are referred to by bare page numbers all over the app: the nav-item mapping, premium tab locking, widget and notification routing, quick-add, the back button, and a few helper activities. Nothing ties those numbers to the pager's page order, so reordering or inserting a tab means hunting down every literal and hoping none is missed. I want each tab position to have a single named definition next to the pager that every caller uses, with the app's behaviour left exactly as it is.

Right now MainActivity turns tab positions into menu ids and back with a hand-written switch and an if-chain over 0 through 4. It remembers the last open tab as a plain 0. It calls getTabFragment and setCurrentItem with literals like 1, 3 and 4 in quickAdd, reloadWallet, withRecipesTab, dismissAnyOpenAddDialogs and the back handler, and it maps widget targets to numbers, fuel included, which lands on 2. Outside the activity, PremiumManager.tabKeyForPosition switches on 1–4 to pick a tab key, QuickAddHostActivity checks positions 3 and 2 for expense and fuel, and MealDayPopupActivity checks 1 for Recipes. One comment even has to spell out "Position 1 is Recipes", which shows the numbers don't explain themselves.

The real problem is that the page order is defined in one place, the pager adapter, and assumed in many others. That coupling is invisible. A reorder in the adapter would still compile and quietly open the wrong fragment, cast-check it away through the instanceof guards, or lock the wrong tab. I'll put public static final int constants on MainPagerAdapter, one per page (POSITION_HOME, POSITION_RECIPES, POSITION_SAVED, POSITION_WALLET, POSITION_TODO), and replace every literal with them. They belong on the adapter because it owns the order. The helper activities and PremiumManager already depend on MainActivity, so importing MainPagerAdapter doesn't add a new kind of coupling.

I could use an enum, or derive positions from the bottom-nav menu order at runtime, but both fight the code. ViewPager2's setCurrentItem, getCurrentItem and the adapter all speak int. The existing switches in itemIdForPosition and tabKeyForPosition need compile-time constants as case labels, so the values have to be constant int literals, not something computed. The values stay 0 through 4, so nothing changes at runtime, including the persisted or remembered lastOpenPosition.

The edge cases stay as they are. itemIdForPosition still falls back to Home for out-of-range positions. positionForItemId still returns -1 for a menu item with no page, and its callers treat that as "not a tab". tabKeyForPosition still returns null for Home and anything unknown. The fuel widget targets ("fuel", "fuel_oil", "fuel_tab") map to the Saved position, which is where SavedFuelFragment lives. I'm naming that constant after the page's nav item rather than "fuel" so it matches R.id.nav_saved. The locked-tab fallback in updatePremiumLocks and the back handler both go to Home through the same constant.

Beyond the files touched here, I still need to check that the adapter's own createFragment switch uses the new constants, so the order truly has one source. I also need to grep the rest of the project for other isPositionLocked, getTabFragment or setCurrentItem calls with literal arguments. Other files in the change probably cover some of those. The "Position 1 is Recipes" comment can go or be reworded once the constant speaks for itself.

A test should pin the round trip: for every position constant, positionForItemId(itemIdForPosition(p)) equals p. An unknown position should map to the Home id, and an unknown item id should map to -1. It should also check that tabKeyForPosition returns TAB_RECIPES, TAB_SAVED, TAB_WALLET and TAB_TODO for the matching constants and null for Home. Finally, it should assert that the adapter builds the expected fragment class at each constant, so a future reorder in the adapter fails loudly instead of misrouting widgets.